When the player taps "Let's play" on the Tropical Crush welcome dialog, the dialog closes, but the host is never told it was dismissed. Only back press notifies it. The host should hear about the dismissal however the dialog is closed, so its follow-up flow runs.

Today onDismissRequested forwards to callback?.dismissedWelcomeDialog(), and its doc says it fires only when a dismiss is requested, not on button presses. The letsPlayBtn click handler calls dismissAllowingStateLoss() directly, which bypasses onDismissRequested. So the host learns of the dismissal only on back press. Tapping the main button leaves whatever waits on dismissedWelcomeDialog stuck. I'll have the play click call onDismissRequested() first and then dismissAllowingStateLoss(). I'll also reword the doc comment to name both paths: back press and the play button.

I could hook into onDismiss instead. That would also fire on state-driven dismissals, and possibly twice with back press, so I'm keeping the explicit call. The collect-tickets button still only claims tickets and doesn't notify. The callback is nullable, so the safe call covers a missing listener. The existing test clicks letsPlayBtn and waits for the dialog to detach. It should now also assert that dismissedWelcomeDialog was invoked.